When the main screen leaves search, it clears the staged search query, but the shopping list's search field keeps showing the old term. The field should empty every time the staged query is cleared, including on a second search.

In WrappedCoroutinesUserListSearchContextDataSource, clearStagedQuery currently calls backing.setSettingsInitiated(userId) on the ListSettingsRepository. That marks the settings as initiated and probably has no effect on the staged search term. So the screen's searchQuery, which follows the staged term, keeps the old value. The fix is to have clearStagedQuery call backing.clearStagedSearchTerm(userId), which resets the term itself. I still need to confirm that this repository method exists and writes the value the screen observes. I won't try to handle this in the view model instead: the data source contract says "clear staged query," and the screen should just reflect it.

The test should go through the real Koin graph. It gets the view model and the SearchContextDataSource, and takes the user id from SessionRepository. It stages "eggs", waits for searchQuery to equal it, clears, and then waits for an empty string. It does this twice, because a reset that only works the first time would still pass a single pass.